When an interview is saved, the face description stored with it (through saveBratenixDescription) can belong to the next interview and not the one just finished. Each saved interview should carry its own description, so that reviewing or modifying interviews later shows the correct data.

Right now the save routine launches a coroutine on coroutineScope. Inside it, it first awaits addOrUpdateInterview and only then calls questionnaireImport?.getMasqueFaceDescription(). The currentSeed parameter already shadows the property, so the seed is fixed at call time. The description is not. It is read from shared state after the persistence call returns. By then endInterview has probably started building the next interview, so the lookup can return the new interview's description and attach it to the old serverId.

The simplest fix is to read masqueDescription before the launch, on the calling side, and let the coroutine capture that value the same way it captures currentSeed. I'll update the comment to say both values are fixed at call time. The lookup can still return null, as before. A test should finish an interview, go to "Modify interviews", and check that it is listed with its own data before removing it.